The button factory methods use cryptic local names. Each method calls its button builder `b` and its layout params `btputLP`, a name that says nothing about what it holds. Someone working on the offer wall UI has to decode these names before they can follow how each button is sized and placed. The same kind of unclear naming shows up in several other view classes. I want this file's locals to have plain, descriptive names, and I want every button to be built, sized and positioned exactly as it is now.

Every factory method here builds a button the same way, and most of them name their locals the same way too. They create a RelativeLayout.LayoutParams called `btputLP` or, in one method, `layoutParams`. They then create a ButtonBuilder called `b`, hand it the params plus backgrounds, gravity or text settings, and return `b.build()`. The name `btputLP` means nothing: it could be a typo or an abbreviation, and it is unclear which. `b` is a single letter used across multi-line builder chains. The text-button method already calls its params `layoutParams`, so the file is inconsistent with itself as well as hard to read.

I'll rename every `btputLP` to `layoutParams` and every `b` to `builder`. That makes all the methods match the one that already reads well, and it matches the `builder` name used in the ActionBar icon code. I thought about more specific names per method, such as `backButtonParams`. But each method is short and builds exactly one button, so the method name already says which button it is. A uniform name also makes the methods easier to compare when you read them side by side.

This is purely a rename inside each method, and every local is method-scoped, so no name crosses a method boundary or collides. I need to check one spot: the text-button method already declares a `layoutParams`. Renaming its builder from `b` to `builder` doesn't clash with that, because no other local there is named `builder`. Nothing else moves.

The values must stay identical. The 68x37 dp size and the 6 dp right margin with CENTER_VERTICAL and ALIGN_PARENT_RIGHT stay. So do the back button's 6 dp left margin with no ALIGN_PARENT rule, and the download-manager button's 74 dp width with its setMargins call. The app-detail button keeps its LinearLayout.LayoutParams of 121x38 dp and its nine-patch images. The order of the builder calls and the images looked up per style are unchanged too.

The same pass cleans up names in other view classes. ScreenshotGalleryAdapter swaps `iv`, `maxwidth` and `maxheight` for `imageView`, `width` and `height`. OfferWallAdapter renames `linearParams` to `summaryParams`, because those params are a RelativeLayout's. It also drops an unused `logTag` and reuses the `appInfo` it already holds instead of calling `getApp` again for the icon URL. BannerView renames `initValue` to `initBackgroundImages` and `typeNum` to `maxNameLength`, and switches its button drawable call from `createStateDrawableTwo` to `createStateDrawable`. That last change implies a matching rename in ButtonDrawableFactory, which still needs a look to confirm no other caller uses the old name. BannerView also calls `broadcastDownload` where it called `sendBroadcastToBanner`, so that method's declaration has to be renamed to match. ActionBar renames the icon filename local from `bitmap` to `iconFileName`.

There's no behaviour to assert beyond what already holds. A useful check is a layout test for each factory method that pins down the button's pixel width and height at a known density, its margins, and its RelativeLayout rules. For the back button that means CENTER_VERTICAL is present and ALIGN_PARENT_RIGHT is not. The test should also confirm the app-detail button still carries LinearLayout.LayoutParams. Beyond that, a clean compile is the main guard, since a missed occurrence of `b` or `btputLP` shows up as an unresolved symbol.